Several screens lose view state when their view is re-attached, for example after rotation or when coming back from the back stack. In the last-actions screen, the replayed state can be missing the chip list, the selected chip, the parent menu flag or the current tab. Similar gaps appear in favourites, bet-history filters, bonuses and games. Each command should be replayed as its own latest value per tag, and the "tab" commands should replace each other. The cached state must match what the presenter last sent; otherwise users see empty or stale chips, tabs and lists after a configuration change.

In LastActionsMainView$$State, every state command goes through a shared apply helper with a tag string and a strategy class. The persistent ones (onTypeSelected, onTypeDeselected, setChips, selectChip, notifyParentMenu and the four tab methods) use AddToEndSingleStrategy. The error and refresh calls use OneExecutionStateStrategy. The tags are chosen carefully. Each method has its own tag, except showAllTab, showSportTab, showOneXGamesTab and showCasinoTab, which share "tab". That shows the intent: each tag keeps one entry in the queue, and the tab commands replace each other.

As I understand Moxy, AddToEndSingleStrategy removes earlier commands of the same command class, not the same tag. Here the commands are probably all built as the same anonymous ViewCommand inside the one helper. If so, they all count as one class, and each new call pushes every earlier persistent command out of the queue. After re-attach, the view gets only the last call, so setChips can be lost once selectChip or notifyParentMenu runs. AddToEndSingleTagStrategy keys the removal on the tag, which is exactly what these hand-picked tags expect.

I could instead give each method its own command class so the class-based strategy works. That would mean a lot of boilerplate and would throw away the tag scheme that is already in place. Switching the strategy keeps the helper and the tags as they are. OneExecutionStateStrategy for onError and refreshAllActions stays as it is. The same pattern exists in FavoriteTypesView$$State, HistoryCasinoFilterView$$State (its default strategy parameter), OneXGamesView$$State, BonusesView$$State and HistoryFilterView$$State, plus other state classes that still need a look. All of them should switch together so the behaviour is the same everywhere.

Edge cases: onTypeSelected keeps only its latest call whatever the type argument, so selecting two types in a row replays only the second. onTypeDeselected is a separate tag, so it does not cancel a selection in the queue. That matches the per-method tags, but the order of replay is worth checking. A test should send setChips, then selectChip, then showSportTab, then showCasinoTab, then attach a mock view. It should check that setChips and selectChip replay and that only showCasinoTab survives from the tab group. It should also check that a repeated setChips keeps only the newest list and that onError is not replayed.